Several runnables, consumers and request handlers declare local variables that read a static constant and are never used. Examples are an int copied from AppConstants.TAG, the PlatformInfo.deviceInfo string, CrystalsGiftActivity.DEFAULT_REQUEST_CODE and MainActivity.INITIAL_VALUE. They add noise, set off unused-variable warnings and suggest logging that never happens. Please clean them out across the codebase so each branch shows only what it really does, with no change in behavior.

In TaskRunnable3, the country-code branch, the CrystalsGiftActivity animation branch, the AudioRenderer session-id branch and the timeout watcher each copy a static field into a local that nothing reads. The fields are PlatformInfo.deviceInfo, CrystalsGiftActivity.DEFAULT_REQUEST_CODE and AppConstants.TAG. The same pattern shows up in BundleConverter, ThrowingDispatcher, SupportViewModel, AuthorizeRequest, SettingsRequest, ChatImageOutBinding, PhotoChooseAndUploadFragment and ActionTask (JobHelper.TAG). It is probably leftover scaffolding where a log call used to be. The task asks for pure cleanup, so I delete the declarations rather than turning them into real logging.

One subtlety is that reading a static field can trigger class initialization. If the constants are compile-time constants, the read is inlined and does nothing at runtime. If one is not, for example deviceInfo filled from the platform, dropping the read could move the point where that class first initializes. I still need to check each declaration. Even so, nothing in these branches should depend on that ordering, and the real work stays untouched: the Context lookup, the session-id generation and post, the startAnimation call, and finishable.finish().

A few edits need care so the code still compiles. When a branch in ThrowingDispatcher ends up empty, the if/else stays in place, which keeps the structure valid. Imports that are no longer used, such as AppConstants or PlatformInfo, should go if nothing else in the file needs them, though each file needs a look. I don't think a new test is warranted. The existing tests and a clean compile should confirm that behavior is unchanged, especially the timeout watcher's 300 ms repost and its finish callback.